Looking up a blackout by its combined id in SLOBlackoutManager fails when the file name itself contains a "-": the name is cut short and the lookup misses. An id with no "-" at all throws an exception. Lookups should find the right blackout for such names and return null when nothing matches.

Today getBlackoutXmlByID takes the id, splits it at the first "-", treats the part before as the file name and the rest as the guid, then calls getBlackoutXmlByGUID. A file name like "foo-bar" combined with a guid gives "foo-bar-<guid>", which splits into "foo" and "bar-<guid>", so the lookup misses. If the id has no "-", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Splitting at the last "-" is no fix either, because a guid may well contain hyphens itself.

Instead I walk the keys of _metaDataMap, which are the cached file names. For each name where the id starts with name plus "-", I take the remainder as the guid and try getBlackoutXmlByGUID. Two names can both be prefixes, such as "a" and "a-b". So I keep iterating when one lookup returns null and return the first hit. If nothing matches I return null, which covers the no-hyphen case, and the javadoc should say so. Tests should cover a hyphenated file name, overlapping prefixes, an id with no "-", and an unknown id.